On Android 10 and later, sharing a finished screen recording from the finish screen does not use the recording's MediaStore entry. Open and delete already use that entry. Share should hand the share sheet the same content uri so recordings can actually be shared on newer devices.

Right now the share button in FinishRecorderActivity runs MediaScannerConnection.scanFile on filePath and shares the uri that comes back in onScanCompleted. On Android Q and later the recorder writes through a MediaStore row and keeps it in HiddenApps.recordedUri. Scanning a raw path there is probably pointless, or fails. It also takes a different route from open and delete, which already work on that uri. So from Q on I build a ShareCompat.IntentBuilder with setStream(HiddenApps.recordedUri), guess the MIME type from the file name with URLConnection.guessContentTypeFromName, start the chooser, and return early. The scan path stays as it is for older releases.

Edge cases: if recordedUri is null the stream is empty, so the recorder still needs a look to confirm it always sets the uri before this screen opens. filePath has to have an extension that guesses to a video type. A Robolectric test on Q+ should check that the chooser intent carries ROW as EXTRA_STREAM and has a video type.